The suspend-lambda classes implement Function2 and Function3 as raw types, so the compiler raises unchecked warnings. Some bodies also use cryptic accessors, such as reading `.a` off a position wrapper and calling `.b()` on a FocusRequester. These classes should read cleanly and compile without those warnings, with behaviour unchanged.

CountdownCoroutine extends SuspendLambda and implements the raw Function3. Its create path for variant 0 casts obj2 to `P0.c_2` and reads the field `a` to get a long position. The resume path for variant 0 calls `b()` on the captured FocusRequester. The class comment describes that branch as a focus request. The raw interface is what produces the unchecked warnings. The single-letter members hide intent, so I want named calls instead.

I am parameterising the interface as Function3<Object, Object, Object, Object>. That keeps the erased invoke signature identical to what callers already pass, and it matches how the sibling coroutines move to Function2<Object, Object, Object>. For readability I am using `P0.c_2.unbox(obj2)` and `FocusRequester.requestFocus()`. I still need to check that `unbox` exists on that class and returns the same long that `a` held. I also need to check that `requestFocus()` is the same operation `b()` performed. Variants 1 and 2 are left as they are. A test should confirm that variant 0 requests focus once and returns Unit, and that the unboxed position matches the wrapped value.